The number of mine tiers (ten) is written as a bare literal in many places: grid sizing, tier lookups by position, config sections, command argument bounds, client clamps, the build loops and the registry. These copies can drift apart silently. Tier count should come from one shared definition so every part of the mod agrees on it.

Today MineGrid sizes its layout with ceil(sqrt(10.0)) in columns(). Both position lookups, the border match and the isInMine match, loop tiers 1 through 10 and build a MineLayout for each. The same 10 shows up elsewhere: TalraFenConfig's tier sections and normalizedTier, MineDefinition's range check, MineRegistry, MineBootstrap, MineBuildHandler, WorldEditMineBuilder's job scan, MineStateService, the reset command's integer bound, and the client clamps in MineClientState and MineMenuScreen. If any one of these is missed when the count changes, a tier either can't be found by position or can't be configured, reset or built.

I'm putting a shared tier count constant on the main TalraFen class, since most of these files already import it or can import it cheaply, and pointing every site at it. A per-file constant would just move the duplication somewhere else. In columns(), passing the int to Math.sqrt widens it to double, so the result is unchanged. Comments and the MineDefinition error message still spell out "10", so those need a look. A test should check that columns() still gives 4 and that positions inside each of the ten tiers resolve to the same tier as before.